Tests that need a signed-in agent each repeat the same sign-in ritual. Some borrow a helper from the login test, others drive the login screen by hand, and each then waits for the validation screen. I want one shared way to sign in, so the tests stay short and stay consistent when the login flow changes.

Right now ReferralActivityTest calls LoginActivityTest.signIn with the seeded agent's number and password, then Servers.started(ValidationActivity.class). That means it imports another test class and the validation activity just to get a session. EndOfDayActivityTest, RecentSalesActivityTest, DepositsTest and SalesReportByProductTest do the same. The Bills and Agent helpers reimplement the login form by hand, and each waits on its own condition over Container: PeriodType, suburb and customerModel in one, PaymentType and the mobile number in the other. Those differences are easy to drift.

I'll put a single signIn(userName, password) on Servers. It returns the validation Intent so callers like Agent.dashboard and SalesReportByProductTest can still build ValidationActivity from it. It probably has to wait for a union of the lookups the old helpers waited on, and I should check that in its body. ReferralActivityTest then just calls Servers.signIn and drops the two now-unused imports. The existing card-click assertions should keep passing unchanged.